The activities are cluttered with redundant casts. Every findViewById result is cast to TextView, ImageButton, SeekBar and similar, and constant byte values are cast with (byte). These casts add noise and lint warnings. The code should read cleanly with them gone and behave exactly as before.

In WhiteLightControlNormal, the view lookups for tvdim, powerbutton and lbl_brightness each cast the findViewById result to the field's type. The power-on path writes (byte)1 into lampCommandBytes[0]. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing. A constant int literal like 1 that fits in a byte needs no explicit narrowing for an array element assignment, and two lines later the code already assigns 5 to lampCommandBytes[1] without a cast. Dropping the casts keeps the same types and the same byte values, so lampCommandString and the bytes sent stay identical.

The same cleanup goes across the other activities, including Accontrol, FanControl, Load, WhiteLightControlDim, temp and Tvcontrol, so the style stays consistent. One thing to check is that each field's declared type matches the view in the layout. The cast used to fail at the point of lookup, and without it an unchecked generic mismatch would fail at the point of assignment. No behaviour test is needed beyond confirming the build still compiles and the command bytes are unchanged.